In the control screen's view setup, the brightness and disconnect buttons are held in variables named `cont` and `dc`. One of them is a generic View that gets cast to ImageButton at the point of use. The names say nothing about the buttons, which makes the code harder to read and maintain. Behaviour must stay exactly the same.

Right now `ControlFragment` looks up `R.id.brightness_btn` into a plain `View` called `cont`. It then casts that to `ImageButton` inline, only to attach a listener that opens `BrightnessActivity`. The disconnect button is a `Button` called `dc`. Its text is set to the disconnect or connect string depending on `cctModel.getLoggedIn()`, and then it gets its click listener. I'll give the two variables descriptive names, `brightnessButton` and `disconnectButton`. I'll also declare the brightness one directly as `ImageButton`, since `findViewById`'s generic return type makes the cast unnecessary.

This belongs to a wider naming cleanup that includes `getAddress2` becoming `getAddress`, the clearer seek-bar parameters, and the renamed catch variables. None of it changes logic, so the listeners, the text selection and the IDs stay exactly as they are. A simple rename is all that's needed here. Nothing outside the method refers to these locals. The thing to check is that the brightness view really is an ImageButton in the layout, because the implicit cast still throws if it isn't, just as the explicit cast does now.